Every list adapter builds its diff configuration by wrapping the item callback in a call to getRxAsyncDiffer(...). That puts an extra nesting level and closing parenthesis around a long anonymous object and reads awkwardly. The helper should be usable as a property right after the callback object, with every adapter updated so nothing still calls the old function.

Today each ListAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to its super constructor. The wrapper exists only to turn the callback into a diffing config that runs its background work through Rx. Because the whole anonymous callback sits inside the call, the closing "})" or "}\n)" trails far below the opening, and in a few files the extra indentation makes the block harder to follow. The helper in core__android is probably becoming an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback. That lets the object end with }.rxAsyncDiffer and lets the wrapper call go away.

I prefer a property to an extension function, since the helper takes no arguments and reads like a view of the callback. I keep the areItemsTheSame and areContentsTheSame bodies exactly as they are, so diffing behaviour does not change. Other places that import getRxAsyncDiffer need the same rename, and the project still needs a search to confirm none remain. Where a trailing comma followed the call, as in CarRouteAdapter, it should stay after the property. A test should check that the resulting config still uses the Rx-backed executor and compares items through the given callback.